The shared click listener no longer builds. It still points at names the project does not have any more: old fragment, callback and utility classes, a package path for FragmentUtils, and activity, fragment and binding members that have since been renamed. Its kind 0 body needs a dismiss call that is not public. Its kind 10 body needs a contact-us screen and a send-mail dialog listener that the project does not have. The listener should compile against the current onboarding, settings and todo code, and the kinds that can still work should keep their click behaviour.

Right now ClickListener picks a body from `kind` and casts `owner` and `extra` to the screen it expects. Most bodies are fine in logic, but they reach for names that do not resolve. These include FriendsFragment and FriendsAdapterCallback from app.onboarding, ActionClickListener from app.theme, FragmentUtils under app.util, and MigrationUtil's dueDate and dueDateUtc. On the member side they use `activity.handler`, InvitationFragment's `user` and `owner`, `adapter.callback` on FriendListAdapter, and `binding.e` on the friends screen. One call, `android.support.v4.media.session.a_2.u("email", email)`, has a name I cannot read any meaning into. Since the file fails to compile, every kind is broken, not only the odd ones.

For the class names I will alias the current classes to the old names at import time. FriendActionHandler becomes FriendsAdapterCallback, InviteFriendFragment becomes FriendsFragment, and android.view.View.OnClickListener becomes ActionClickListener. Renaming every use inside the `when` would also work, but aliasing keeps the bodies untouched and the edit small. The related todo callback file uses the same aliasing style, so the two stay consistent. FragmentUtils moves to the utils package. MigrationUtil is replaced by DateUtils, using getDueDate and getUtcDueDate. For members I rename directly: `bannerHandler`, `inviterName`, `user?.userId` for the recommender, `shareCallback`, and `btnOnboardingFriendsNext`. The contact load on the welcome screen becomes `toggleWelcomeSignup(true)`, which I believe is the current entry point that loads contacts, though that needs a check. The unreadable email helper becomes a plain `mapOf("email" to email)`, since all the call needs is a one-entry map for updateMe.

Two bodies cannot be made to compile. Kind 0 calls `dispatchDismiss(1)` on a Notice, and that method is protected on the Snackbar base class with no public form. Kind 10 builds a dialog for ContactUsFragment with a send-mail listener, and neither class exists anywhere in the project. I will comment both bodies out and leave a note at the imports saying why, with the ContactUsFragment import moved inside that note. I prefer this to deleting them or inventing replacements, because the intent stays readable and someone can restore them if a public dismiss path or the screen comes back. The trade-off is that clicks with kind 0 or 10 now do nothing. That is only acceptable while nothing constructs those kinds, and I still need to check who does.

Kinds 7 and 9 pass a MultiLambda straight into `showCreateRecap` and `addTodo`. The current MainActivity has `addTodoItem2`, and both methods take a function parameter that MultiLambda probably does not satisfy as-is. So I will wrap it in a trailing lambda that forwards the single argument, which keeps the same callback index (9 and 12) and the same captured fragment and context.

Edge cases worth care: in kind 9 the `inviterName != null` check and the `!!` must use the same property, or the branch could throw. The recommender is still added only when `user?.userId` is non-null. The window math stays `fs` plus `24 * 3600 - 1`. In kind 12 the next button has to be re-enabled on the no-started branch through the new binding name as well, not just disabled.

A test should cover three things for kind 9 with a MainActivity host: `addTodoItem2` receives a map whose "title" is the inviter name, whose "fe" is "fs" plus 86399, and whose "recommended_by" is present only when the user has an id. For kind 11, `shareCallback` should be invoked with "invite friend" and the contact. For kind 12, the friends screen's next button should be disabled after the click. The email kind should send a map with just "email".